When the app is opened from a link, the startup screen can start two routes at once. The Firebase dynamic link lookup and the Branch session both run at startup, and each can navigate independently. A single launch can then open a screen twice or open two different screens. A launch that carries a dynamic link but no Branch link also falls back to the intent extras alongside the dynamic-link route. What's wanted is exactly one route per launch. A Branch link wins. Without it, the dynamic link is used. Without either, the intent extras are used.

Right now onStart asks FirebaseDynamicLinks for a dynamic link on the launching intent. It then starts the Branch session, whose result goes to branchReferralInitListener. The dynamic-link success listener calls goToRoute whenever it gets a non-null link. Separately, the Branch handler either routes the Branch deep link or calls handleIntent with the intent extras. These are two independent async paths with no ordering between them, so one launch can produce two navigations. The existing comment already admits this. The failure path only logs.

The fix I'm choosing is to serialize the two paths and give Branch priority. The Firebase lookup leaves onStart. I put it in a new private method, onNoBranchLink, and the Branch handler calls it in its else branch, where it currently calls handleIntent directly. Inside that method, a non-null dynamic link routes through getRouteByAppLink. Null data or a null link falls through to handleIntent(getIntent().getExtras()), and so does a failure, so the extras fallback still happens. That makes the precedence Branch first, then the dynamic link, then the extras, with exactly one outcome per path.

I prefer this to the alternative of keeping both calls in onStart and guarding goToRoute with a "routed once" flag. A flag would make the winner depend on timing, and the extras fallback in the Branch handler would still race the dynamic link. Chaining the calls also means the dynamic-link lookup only runs when it's needed.

Edge cases. The lookup now starts only after Branch answers, so the dynamic-link route arrives a little later. If the Branch session errors out and that reaches the same else branch, the dynamic link is still honored. I should check how the Branch error case reaches this handler. Both listeners are registered with the activity, so they shouldn't fire after it stops. The Javadoc on the Branch handler needs updating to mention the dynamic-link fallback. Tests should pin down four cases: a Branch link yields one route and never queries Firebase; no Branch link plus a dynamic link routes the dynamic link and skips the extras; no Branch link and a null dynamic link routes the extras; and a Firebase failure routes the extras.